The booking button on the scooter (MC) warranty policy screen opens the service booking screen with only the vehicle type set. The booking therefore does not know which vehicle it is for. It should carry this screen's vehicle, its vin and plate number, so the user need not pick the vehicle again. The car (AM) policy screen has the same gap.

In WarrantyPolicyMCActivity, onCreate creates a fresh BookService before the click listener is set up. The booking button's onSingleClick only calls setVehicleType(Constants.VEHICLE_MC) and then puts that object in the intent to BookingServiceActivity. The comment above it even says the object never gets the vin or plate. The activity already holds vin and mPlateNumber for its vehicle, so the fix is to set both on bookService in the click handler, right next to the vehicle type. Setting them at click time, not at creation, probably matters because initData may fill those fields after bookService is made. I will update the comment to say the object now carries the type, vin and plate.

WarrantyPolicyAMActivity needs the same two calls with VEHICLE_AM, and its comment should change too. Its missing mLimit check is outside this task. The test should open each policy's booking button, for the scooter and for the car. It should then check that the booking screen shows content for that vehicle: "Thay dầu" for the scooter and "Bảo dưỡng định kỳ ô tô" for the car.